The doctor slot screen misbehaves around biometric login and slot selection. On some devices it can crash when checking for a fingerprint sensor. When the biometric prompt is cancelled or locked out, the user is left stuck on the screen. Also, the schedule detail chosen by the user is never actually recorded. These should be fixed so booking works reliably.

Three separate defects are in this activity. In the fingerprint check, the result of getSystemService(FINGERPRINT_SERVICE) goes straight into isHardwareDetected(). On devices with no fingerprint service that call can return null, which throws. I'll add a null guard so those devices fall through to the non-biometric path. In someEvent, the callback assigns scheduleDtlsId to itself, so the incoming value s is thrown away. Whatever later reads scheduleDtlsId probably sees a stale or empty id, so it should take s.

In onAuthenticationError, errorCode 10 (the user-cancelled case) currently calls mBiometricPrompt.authenticate with the existing signature and then also calls showBioMetric(). That most likely triggers two prompts and reuses a CryptoObject. Since showBioMetric presumably builds a fresh signature, I'll keep only that call. For ERROR_NEGATIVE_BUTTON and the two lockout codes, re-prompting makes no sense, so the activity should finish() rather than sit there unauthenticated. Other error codes still reach only super.

Tests should cover several things:
- a null FingerprintManager does not crash;
- someEvent stores its argument;
- code 10 opens exactly one new prompt;
- the negative button and both lockouts close the activity.